The robot chat test (asking the robot about the weather, then reopening the conversation from the message search) sometimes fails when nothing is actually broken. The login, the robot's reply and the reopened list can each take longer than the test waits for on a slow or busy machine. The test should give these steps enough time, so that a red run means a real fault and not a timing accident.

Right now asksTheRobot waits through AppHost.runUntil with a different limit at each step. It allows 30 for NetService to be ready and logged in, 20 for the list adapter to show two rows after the send button is clicked, and 10 for the reopened RobotMsgListAct's list2 to show the same two rows. These limits look like guesses. The reply has to come back from the test server's taught robot and pass through the content provider before the adapter updates. So a limit of 10 or 20 is tight when the JVM is under load, and a miss fails the assertTrue even though the condition would have come true a little later. The other message tests (MessageListActTest, MmsFrameTest, GroupChatTest) use similar mixed limits between 10 and 30 and get the same change.

I'll set all three waits to 60 to match those tests. I'm not adding a retry or sleep, because runUntil already polls and returns as soon as the condition holds. A longer ceiling costs nothing when the test passes and only matters when something hangs. MmsFrameTest also needs to recheck its row texts and moves to an eventually-style assertion. Here the conditions are plain counts, so runUntil is enough. The assertions themselves stay the same: two rows after the ask, the cursor contents, and two rows on reopen from FROM_MMS_SEARCH.